When the server answers a user-data request with code 203 because the stored token has expired, the app only clears the saved login and shows the server's message. The user stays on the current screen and has to tap a tile before being asked to log in again. The user should be taken straight to the login screen when this happens.

In UserDataLoader, a response with code 203 currently calls LoginStorage.getInstance(mContext).clearLogin() and then shows the parsed message through view.showToast. The comment in that branch says the next tile tap is what prompts a fresh login. That leaves a gap: the app sits on screens that assume a signed-in user while the login is already gone. The simplest fix is in this branch itself. After clearing the login, I start LoginActivity with an Intent built from mContext and keep the toast so the user sees why they were sent back. Any other non-success code still only toasts. I also reword the comment to match.

mContext may be a non-Activity context, and starting an activity from one needs FLAG_ACTIVITY_NEW_TASK. What callers pass in still needs a look. A test should check that a 203 reply clears the stored login, that LoginActivity is the next started activity, and that the toast still appears.